The lock screen widget no longer matches the shared UI and player APIs it depends on, so it fails to build. The visibility animation helper, the string resource helper, the theme locals and the fallback style local have all moved or been renamed. The player event used for lock overlay visibility and the way events get sent have changed. The lottie toggle button now takes different parameter names. Bring the widget in line with the current APIs so it compiles again. The tap-to-reveal, the five-second auto-hide, the fades and unlocking should all behave exactly as before.

Right now LockScreenWidget imports its helpers from old locations: AnimatedVisibilityContainer, getStringResource under app.ui.strings, StyleDefaults.fallbackLocal, and LocalLayoutMetrics/LocalThemeColors directly from app.ui.theme2. It calls events.dispatch with PlayerEvent.LockOverlayVisibility, and it passes item, backgroundColor, stableSize and onClick to ToggleLottieButton. None of these match the current library surface, so this is a pure migration. The behaviour should not change: a tap shows the text and tells the player, and after a 5000 ms delay the player is told first and then the local flag is cleared, which triggers the 300 ms fade-out.

The animation wrapper is now animatedVisibilityWrapper in the animations package. getStringResource lives in app.ui.compose. The fallback style local is a top-level fallbackLocal in app.theme2. The theme locals are nested under LayoutMetricsLocal and ThemeColorsLocal. The event is now PlayerEvent.UpdateLockScreenVisibleEvent. The events object looks flow-like. In the click handler I can't suspend, so I use tryEmit there. Inside the delayed coroutine block I can use the suspending emit. That keeps the ordering right: the player is updated before isTextVisible flips to false. I could use tryEmit in both places, but emit in the coroutine avoids quietly dropping the hide event if the buffer is full. I should still check how the flow is buffered, because a tryEmit that fails on tap would lose the show event.

For ToggleLottieButton, item becomes button, backgroundColor becomes colors, and onClick becomes onCheckedChange. stableSize no longer exists, so I drop it. I need to check that the new button still sizes itself consistently without that flag, since the modifier already fixes the size to horizontalPadding. onCheckedChange receives a boolean that I ignore; unlocking stays unconditional.

A test should check three things. Tapping shows the overlay and emits a visible-true event. After 5000 ms, a visible-false event is emitted before the text disappears. Activating the toggle calls onUnlock.